Several names in the screen-lock detector and nearby code are misleading or cryptic. The private helper called "isDeviceLocked" actually answers whether a lock security method is set up, not whether the screen is currently locked. The names should say what the code does, and behaviour must stay exactly the same.

`doesDeviceHaveSecuritySetup` simply returns `isDeviceLocked(context)`. That helper gets a `KeyguardManager` and asks it about the device. The name reads as "is the screen locked right now", which is a different question. The confusion is real: in `ToShowWatchOnOreo` the caller first checks `doesDeviceHaveSecuritySetup` and then separately calls `inKeyguardRestrictedInputMode` to get the current `locked` state. Calling the helper `isDeviceSecure` matches the public method's meaning and keeps the two questions apart.

I am also renaming the terse `cr` in `isPatternSet` to `contentResolver`. This is a rename and nothing more. The helper is private, so the only call site is inside this class. `isPatternSet` keeps reading "lock_pattern_autolock" and keeps treating a missing setting as off. The related renames elsewhere follow the same idea. A test should only confirm that `doesDeviceHaveSecuritySetup` returns the same value as before for a device with and without a secure lock.